The game center test in MineGameCenterFragmentTest waits until the list's item count reaches two. The recycler's count also includes header and footer rows, so the wait can pass before any games from the stub server have loaded. The test should wait until exactly the server's games are present.

Right now the test opens MineGameCenterFragment and then waits for games.getAdapter().getItemCount() to be at least 2. It then checks that the window is usable. The adapter is probably a BaseQuickAdapter, and its getItemCount counts header and footer views along with the data rows. So a header plus a footer can reach the threshold with no server games loaded yet. The ">=" condition is also loose about how many items actually arrived.

My fix is to cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 2. That counts only the data items, and it requires exactly the two games the stub ApiServer presumably returns. I prefer this to bumping the item-count threshold, because that would silently depend on how many headers and footers the list has. Using wildcards keeps the cast generic-safe. The change needs a new import, and a short comment explaining why the count excludes header and footer. Nothing else has to change.